After a user edits their profile (first name, nickname, random-invites setting), screens that react to the "userinfo-updated" broadcast can still show the old values. The session is only refreshed after the broadcast goes out. Receivers should be able to trust the session as soon as they are notified.

Right now doInBackground runs the remote UpdateUserInfoTask and builds a "userinfo-updated" intent with the "result" extra. It sends that intent through the broadcaster, and only after that, if the call succeeded, copies the first name, nickname and flag into AppState.session. A comment even admits the session may still hold the old values at that point. A receiver that reads AppState.session to refresh its views can therefore show stale data.

The simplest fix is to reorder: update the session on success first, then build and send the broadcast, and rewrite the comment to match. I prefer this to putting the new values into the intent as extras, because receivers probably already read from the session, and it keeps one source of truth. On failure nothing changes apart from the order, and the broadcast still carries false. A test should check that when the broadcast arrives after a successful update, the session already holds the new values, and that after a failed update the old values are kept.